The Javadoc on the tests in WrongBookTest opens with labels such as "Job 1:" through "Job 5:", and other test classes across the suite do the same with "Job N", "Jobs 1-3" or "(issue 8, jobs 1-5)". These numbers point to some outside breakdown of work. A reader of the test code cannot look them up, and they go stale as soon as that breakdown changes. The comments should describe only the behaviour each test covers, so that they read correctly on their own. The tests themselves should not change.

Each test method in WrongBookTest carries a one- or two-sentence Javadoc that describes the flow it drives. Examples are the overview opened from HomeActivity's tile, the reason statistics from MainActivity's drawer, a source's paged questions, a question's detail, the tag editing, the micro-course opening the player, and classmates' answers with votes. Every one of these comments is prefixed "Job 1:" through "Job 5:". "Job 4:" is repeated on three tests. The numbers add nothing the sentence doesn't already say. They only make sense to someone holding a separate list of jobs, which the code never references.

The fix is to remove the prefix and capitalise the first word of what remains. I could leave the numbers and add a reference explaining them, but that keeps the dependency on an external document. I could also rewrite the comments more fully, but the descriptions are already accurate, so I'll keep their wording exactly. For example, "Job 3: a source's questions, 20 a page…" becomes "A source's questions, 20 a page…". The multi-line comments keep their following lines untouched. Only the first line of each changes.

This convention isn't limited to WrongBookTest. ScheduleTest's class Javadoc says "(issue 8, jobs 1-5)", and its methods use "Job 1:" through "Job 4:". ClassListTest opens with "Jobs 1-3:", and the MainActivity drawer test cites "(issue 3, jobs 7 and 13)". The HomeActivity tile-grid test cites "(issue 3, job 14)", the messages test "(issue 11, jobs 1 and 2)", the audio-record test "Job 5:", and WeeklyReportTest "Job 6" to "Job 9". I'll clean all of those the same way, dropping the parenthetical issue and job references and keeping the rest of each sentence. Other test files probably use the same pattern too, so I'll search the test sources for "Job " and "issue " in comments before finishing.

Nothing executable changes: no test names, assertions, or helper calls like AppDriver.start or openWrongBook are touched. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no "Job" or "issue N" label remains in the test Javadoc.